Two race-results problems. A car that crosses the finish line on its last lap is not ranked as a finisher in the frame it crosses, so finishers can be listed below a car that is still racing. Also, when a Bluetooth guest disconnects, that player stays in the lobby list and in the race ranking. Finishers should rank by finish time, and dropped players should disappear.

In the per-entry update, the finish-line test (distance from `finishLine` to the car under 7.0f with `entry.checkpoint > laps`) runs only after `entry.rank` has been worked out from checkpoint, `lapCount` and `1.0f / dist`. The ranking probably treats finished entries differently from entries still racing. If so, a car that crosses is still ranked by position on the frame it finishes, so its spot depends on distance to its next checkpoint and not on when it finished. I will move the finish check ahead of the rank computation so `finished` and `finishTime` are set before the rank is worked out. I keep `pitStops = entry.rank` as it is, and it now gets the rank from before this frame's update. A test should put two rivals on their last lap, one checkpoint past the finish, and have the car further from its next checkpoint cross first. The order should then be rival1, rival2, then the local player.

In the disconnect loop, the key is a `Byte`, but `playerState.entries` is keyed by ints (the keys read back as `[0, 1]`). So `remove(key)` with a boxed `Byte` never matches, and nothing is removed. Passing `key.intValue()` fixes this. `remoteCars` gets the same fix, but its type needs a look: if it is a List, `remove(int)` removes by index. A test should drop a guest and check that the name leaves the waiting text and that the entry keys drop to `[0, 1]`.